The imaging list presenter calls view methods that the imaging list view contract does not declare: adding loaded imagings, clearing the placeholder, and opening an imaging. The presenter should talk only to the list view's actual methods, so it compiles and loading, clearing and opening a detail work again.

The presenter drives its view through three undeclared calls. In onImagingsLoaded it appends the page to this.imagings and calls view.addImagings. In loadItems2 it calls view.showPlaceholder(null) before hiding the loader. In openImaging it calls view.showImaging(item). The list view contract is being renamed to showItems and openDetail, and it never declared any of the three names the presenter uses. showImaging belongs to ImagingView and ImagingDetailView, two unrelated interfaces that share method shapes, so the name is easy to confuse. I will route all three calls through the list contract rather than add extra methods to it. That keeps one clear way to push items and one way to open a detail.

The edge cases come from this. loadItems2 now clears through showItems(null), so every implementation has to accept null as "clear". onImagingsLoaded used to suggest appending, but showItems may replace the list, and the presenter only passes the new page, so paging behaviour in the implementing screen probably needs a look. A test should check that a loaded page reaches showItems and then hideLoader2, that loadItems2 sends null first, and that openImaging forwards the same item to openDetail.